In the place search screen, when a user fires a second search before the first one returns, both answers land in the results list, so places show up twice. Each completed search should leave the list holding only that search's results, without duplicate rows.

In the search result callback, when `result.error` is `NO_ERROR`, the code casts `result.getAllPoi()` into `poiInfoList`, appends it to `addressList` and calls `searchadapter.notifyDataSetChanged()`. The comment says it relies on onClick having cleared the list before the search, which probably holds. But if two searches are in flight, both callbacks append onto the same list after that single clear, and the rows are doubled or mixed. I am emptying `addressList` right before `addAll`, inside the callback, so each answer replaces what is there. Clearing only in onClick cannot cover answers that arrive after the clear.

This means the last answer to arrive wins. That may be the older query if replies come back out of order, and I am leaving that as it is. The `poiInfoList.get(0)` call still runs before the list is touched and would throw on an empty result, which this fix does not address. A test should fire two searches, deliver both callbacks, and check that `addressList` holds exactly the second answer's entries, once each.